The shared helper object under com.bumptech.glide is called simply `c`. It backs string lookup, the current fragment activity and network access-mode text across the router detail screens, product settings and view models. A one-letter name tells readers nothing and is easy to mistake for a local variable, and it makes searching for its uses hard. The helper should have a descriptive name that says it is a general utility, and every caller in the project should refer to it by that name. Behaviour of the dialogs and texts must not change.

Right now RouterDetailClickConsumer imports `com.bumptech.glide.c` and uses it in every branch except type 0. Type 1 builds the rename dialog's title, sure and cancel labels through `c.getString(activity, ...)` and hosts the dialog on `c.currentFragmentActivity().supportFragmentManager`. Type 2, the reboot confirm, and the else branch, the factory restore confirm, pull their button texts the same way. The code works. The trouble is only the name: `c` hides what the object is for, and a short-name search finds almost nothing useful.

I am renaming the declaration to CommonUtils rather than wrapping it in a new, well-named facade that delegates to `c`. A wrapper would leave two names for the same thing, and callers would drift between them. A plain rename keeps every signature as it is, the overloads that take an activity or fragment context and the ones that take only a resource id. So every call site is a mechanical swap of the qualifier, and no argument or return type changes. I keep the package com.bumptech.glide, even though it is an odd home, because moving the object would widen the change. Where to put it for good is a separate question.

The rename has to land everywhere at once, or the build breaks. Besides this file, RouterDetailConsumer repeats the same rename dialog and needs the import and calls updated. ProductSettingsClickHandler builds its unbind and rename dialogs through `c`. AbsProductFunctionProductViewModel calls it by its fully qualified name, `com.bumptech.glide.c.getNetworkWorkModeText`, `getSimpleAccessMethodText` and `getString`, and a plain import search would miss those, so I will also search for the fully qualified form. Other modules probably use it too. A project-wide search for both the import and the qualified name is needed before I call the rename complete. Any Java callers or reflection and keep rules that name the class would also need a look.

There is no change in logic, so tests should pin down behaviour rather than the name. The rename dialog should still get the device-name title, sure and cancel labels and the current description. It should still be attached to the top fragment activity's manager, with `ViewActionLambda(activity, 14)` as its sure action. The reboot and restore confirms should still show the same labels and pass `childRouter?.routerDeviceID` through unchanged, null included. A clean compile of every module that depends on the helper is the main check. Any existing unit tests for the access-type and speed-limit texts in the view model should still pass with the same strings.